The settings screen's cache-clearing option calls the image loader through unclear names (d_2.a().c()) and a toast helper named showMessage. The project is moving to the Universal Image Loader API by its real names. This handler should use those names too, so the whole codebase reads and builds consistently.

In SettingOptionClickListener, case 1 clears the image loader's disk cache via d_2.a().c(), runs CacheCleaner.clearCache(), deletes the "/1A" directory or the app's private files, and then toasts "已清除" through ToastUtil.showMessage. The d_2 import gives no hint of what a() or c() do. Other classes are being switched to com.nostra13.universalimageloader.core.ImageLoader, and the ToastUtil method is probably being renamed to show elsewhere. If this file keeps the old names, it either won't compile or it will mix two naming schemes. The getInstance()/clearDiskCache() pairing is my reading of what a().c() does, and I should confirm it against the library.

I will change only the import and the two call sites. The rest of case 1 stays as it is: the CacheCleaner call, the "/1A" branch, the private-file loop and the toast text. I still need to check that ToastUtil actually exposes show(Context, String) and that showMessage has no other callers left. A test should pin down that choosing option 1 empties the disk cache, still deletes the files and still shows the toast.